The presets menu needs arrow icons so that its sections can show whether they are expanded or collapsed. Rows also need a favourite star, a click to load a preset and a long click to delete it. Today the arrows have nowhere to be kept once built.

The class b_2 in S6 currently holds only a few merged top-level functions: i (closeFinally), E (painterResource) and a, the Image call whose mask bits leave parameters at their defaults. It has no state. The arrow icons are probably built lazily, the way the material icon getters build a vector on first access and keep it in a backing field. That pattern needs a static slot to hold the built Icons.Filled.KeyboardArrowUp vector.

I am adding a public static ImageVector field named a to b_2 and updating the header comment to say that it caches the up arrow. The sibling a_2 in Qa gets the same kind of field for KeyboardArrowDown. That keeps to the existing convention of folding top-level declarations into these small classes, rather than creating a separate holder class. The field starts as null, so whoever reads it has to check for null, build the vector once and store it. Icon in G_2 also gains an ImageVector overload, b, so the arrows can actually be drawn.

A test should check that the field is null at first and that, after the first access, repeated reads return the same instance.